Both classpath loops in the whitelist builder's build routine use the odd, unreadable variable names arr$, len$ and i$. This holds for the full/clean path and for the incremental path. The names say nothing about what they hold and make the loops hard to follow and review. Give them plain, descriptive names without changing how the build behaves.

The build routine has two branches. One walks every source folder in full when there is no delta or the build kind is CLEAN_BUILD or FULL_BUILD. The other handles incremental builds. Both start by fetching jproj.getRawClasspath() into a local named arr$ and its length into len$, then index through it with i$, pulling each entry into cpe. The dollar-suffixed names are unclear and clash with normal Java style. The fix is a pure rename in both branches: entries for the array, count for the length, and i for the index.

I am keeping the indexed loop rather than switching to an enhanced for. That keeps the change purely cosmetic and the control flow identical, including the continue that skips entries that are not CPE_SOURCE in the incremental branch. Each branch declares its locals in its own block, so reusing the same names in both raises no scoping conflict. I still need to check that nothing later in either block refers to the old names. No behaviour changes, so the existing builder tests should pass unchanged and no new test is needed.